The view classes live under `brinetec.view`, and some of their members have new names. MonsterCard still imports `Event`, `Scene` and `View2` from the old package and uses the old member names: a layout's `frame` and `color`, a button's `anim`, the `tint` value it inherits, and `View2.dispatchEvent`. The file no longer compiles against the reworked view API. MonsterCard needs to build again and keep its behaviour. It should still bind its layout at the same page, fade with its parent, reveal the icon only once its sprite frames are loaded, and pass events on.

MonsterCard is a Tile that owns a Layout and a Button icon. On every draw it writes position and size into the layout and sets the layout's blend value from `Canvas2.mixColor(tint, alpha)`. It keeps the icon hidden until `icon.anim.frames.isLoaded()` is true, then centers the icon on child 36 and shows it. `bindView` selects layout frame 39 and rebuilds the layout. `handleEvent` forwards to `View2.dispatchEvent`. The view package has moved and its API was renamed, so every one of these references is now stale. The code in the sibling classes MonsterPanel, ItemSlot and RewardSlot shows the new spelling:
- the imports move from `brinetec.scene` to `brinetec.view`
- the layout's `frame` is now `page`
- the layout's `color` is now `alpha`, and the inherited `tint` is now `parentAlpha`
- a button's `anim` is now `image`
- `View2.dispatchEvent` is now `View2.queueEvent`

I follow the same mapping here so that all the tiles read alike. I'm keeping the change a pure rename and not adding adapters or compatibility shims in the old package. A half-migrated API would leave two names for the same field. The numeric arguments stay as they are: page 39, child ids 36 and 4, and the centering value 3. The two draw paths each get the same edits, and `onShow` keeps hiding the icon before assigning the loaded sprite to it.

One point needs thought: `queueEvent` may defer delivery where `dispatchEvent` may have delivered at once. The name suggests this, but I haven't confirmed it. I should check that nothing in MonsterCard depends on the event being handled synchronously inside `handleEvent`. The sibling classes make the same switch, so this is probably the intended semantics. The comment saying that only a change of `petId` triggers a rebuild still holds and stays untouched.

Other files that still use the `brinetec.scene` imports or the old member names will need the same treatment; some of them probably are the unshown ones. A test should check that after `bindView` the layout's page is 39. It should also check that draw writes `mixColor(parentAlpha, alpha)` into `view.alpha`, that the icon stays invisible until its image frames report loaded, and that it appears exactly once after that.